FormattedVisualTransformation prefixes the currency symbol onto non-empty input by going through a string helper, and it builds its AnnotatedString through a synthetic defaults constructor. It should build the same text plainly, with explicit empty style lists, so it compiles against the Compose text API and behaves the same.

Right now filter() turns non-empty text into the currency symbol followed by the input, using StringUtils.concat. Empty input stays as "". The result then goes into an AnnotatedString built through a synthetic constructor, passing nulls plus a defaults mask of 6. That constructor form belongs to compiler internals. It is fragile to call directly, and the concat helper adds nothing over ordinary string concatenation. I'm replacing the concat with formatter.currencySymbol + it.getText(), and I'm calling the three-argument AnnotatedString constructor with Collections.emptyList() for both the span-style and paragraph-style lists. That is probably what the mask-6 defaults resolved to anyway.

Both the empty-input branch and this.offsetMapping stay as they are, so cursor mapping across the prefix does not change. I add an import for java.util.Collections. Other call sites of StringUtils.concat probably need a look. A test should check two things: "" stays "", and "12" becomes the symbol followed by "12" with no span styles.